The data binding classes key their view-id maps on raw integer literals. Whenever the resource table is regenerated and ids move, those numbers point at the wrong views or at nothing, so binding fields come back null. The bindings need to stay correct across resource changes.

Right now LayoutListBinding fills sViewsWithIds with four hard-coded integers in slots 1 to 4, with slot 0 left for the root. Those numbers only match while every resource id keeps its current value. Adding or removing any resource can shift them, and then the lookup quietly puts null or the wrong view into a field. I want the keys to come from the generated R class, so I import com.evvitix.android.R and use R.id.empty_text, R.id.header_layout_2, R.id.recyclerView and R.id.addAlarmTv. The slot numbers and the count of 5 stay exactly as they are.

The same literal for recyclerView shows up in many sibling bindings, so those get the same treatment. Some already reference R.id.scrollView through an import that probably resolves to the Stetho R class instead of the app's. I'm not touching that, but it needs a look. A test should inflate the list layout and assert that all four bound fields are non-null and have the expected ids.